The URL shortener component `ShrtenURLShortener` tracks whether its `m_endpoint` and `m_parameter` fields are managed by the iPOJO `InstanceManager`. It uses two private boolean flags with long, repetitive names such as `m_endpoint_org_apache_felix_ipojo_field_m_endpoint`. These names make the getters, setters and the setup code that reads `getRegistredFields()` hard to read and easy to mistype. I want these flags to have short, descriptive names that say what they mean, with no change in behaviour. Reads and writes should still go directly to the field, or through `onGet` and `onSet` exactly as they do now.

Right now each of the two fields has a private boolean flag beside it. `getEndpoint` and `setEndpoint` check the endpoint flag. When it is false they read or assign `this.m_endpoint` directly. When it is true they delegate to `instanceManager.onGet` or `instanceManager.onSet` with the key "m_endpoint". `getParameter` and `setParameter` do the same for `m_parameter`. Both flags are set to true in the setup block when the set from `instanceManager.getRegistredFields()` is non-null and contains the matching field name. The flag names repeat the field name twice with a package path in between, which says nothing the reader needs.

I'll rename them `endpointManaged` and `parameterManaged`. That states the one thing the flag means: the instance manager handles this field. I'm keeping them as separate booleans rather than asking the field set on every access. The current structure already caches the answer once during setup, and changing that would alter behaviour, which is not the goal. The string keys "m_endpoint" and "m_parameter" passed to `onGet`, `onSet` and `contains` must stay exactly as they are, because the instance manager looks fields up by those names. Only the Java identifiers of the flags change.

Every use is inside this class: the declaration, the getter check, the setter check and the setup assignment for each flag. All of them must be renamed together or the class won't compile. The flags are private, so nothing outside should refer to them. Still, it's worth a quick search in case anything reflects on the old names. A test should confirm both paths still work. With no registered fields, the setters and getters round-trip through the plain fields. With "m_endpoint" or "m_parameter" registered, calls reach `onGet` and `onSet`.